The data entities, PlanningPhase among them, name their properties in PascalCase (EmployeeCode, FromDate, TenantID and so on) because that is how the server spells its JSON keys. In Kotlin this reads like type names, breaks the usual convention and confuses readers and lint. I want these properties exposed in lowerCamelCase while the app still reads and writes exactly the same JSON keys as today, so nothing changes on the wire. The planning-phase model should follow the same pattern as the timesheet and recommended-work entities being cleaned up alongside it.

PlanningPhase is a data class whose constructor parameters are all nullable vars defaulting to null, and each property name is spelled exactly like a JSON key: AttachmentID, Comment, FromDate, PlanningStatusName and so on. Gson probably maps it by reflection on field names, so the PascalCase spelling is what currently makes deserialization work. That coupling is the problem: the Kotlin side is forced to use the server's naming.

Writing a custom TypeAdapter or turning on a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance would also decouple the names. I prefer a per-field @SerializedName with the original key, followed by a camelCase property. The global policy would silently affect every model sharing that Gson instance, even though the keys here, ID suffixes included, would round-trip cleanly through UPPER_CAMEL_CASE. The annotation states the key explicitly next to each field, keeps the entity self-describing, and matches what I'm doing in PageData, EmployeeMissionAllowancesEntity and RecommendedWorkEntity.

I'm not renaming every property in this pass. EmployeeJobPositionID, EmployeeOrganizationUnitID, EmployeePlanningPhaseID, JobPositionPhaseID, PlanOrganizationUnitID, PlanningPhaseID, PlanningTypeID, ReasonStopPlan and ReasonStopPlanID keep their current names and still map by field name as before. Whatever I rename must carry the exact old spelling in its annotation, including the capital "ID" endings, otherwise that field simply comes back null with no error, because everything is nullable. Parameter order and types stay the same, so positional constructor calls keep working. equals and hashCode still cover every field, since it remains a data class.

The bigger follow-up is callers. Every place that reads or assigns these properties, passes them as named arguments, or uses the generated componentN/copy parameters by name has to switch to the new camelCase names. I still need to look through the adapters, view models and any request builders that use PlanningPhase. If anything serializes this entity back to the server, the annotation also controls the outgoing key, which is what I want, but it is worth confirming no code builds JSON by hand from the property names.

A test should deserialize a JSON object using the server's PascalCase keys for every field, both renamed and untouched, and assert each property is populated. It should also serialize an instance and assert the output keys are identical to the original spellings. That pins down both directions and catches any typo in an annotation.